The Javadoc and inline comments in BIWebServiceClient talk about "Axes" options when they mean options for the Apache Axis SOAP client. The misspelling confuses readers about which library is being configured. All of these references should read "Axis" so the documentation matches the framework in use.

BIWebServiceClient extends ServiceClient and configures itself through setOptions(epr, action, userid, password). That takes the endpoint, the SOAP action and the BI Server authentication credentials. The constructors throw AxisFault, so the framework is plainly Axis. Yet two Javadoc blocks say the method "creates a set of client Axes Options", and both constructors carry the comment "Set all Axes options". "Axes" reads like the plural of axis, as in charts or XPath axes, and could send someone looking for the wrong concept. The cause is just a spelling slip that got copied into each place.

The fix is purely textual. I replace "Axes" with "Axis" in the two Javadoc summaries and the two inline comments. Nothing is compiled from these lines, so behaviour, signatures and the setOptions calls stay the same, and no test is needed beyond confirming the build still compiles. Separately, small cleanups elsewhere inline temporary variables before returning. Those don't touch this file.